The owner-list presenter and its view use names that don't match what they do. The load call is named as if it set a status, yet it takes an ruid and fetches the owners. The load-error callback is named as if it showed a phone number. The progress toggles are named as if they cleared and refreshed the list. Rename these to describe their real behaviour, so readers and callers stop being misled. Nothing should change at runtime.

Right now ListPresenter.setStatus(int passCodeStatus) feeds its argument straight into BaseInfoApi.getPeopleInfoByRuid, so the value is really an ruid. PassCodeOwnerInfoActivity confirms this by calling setStatus(ruid). The subscribe hook calls clearOwners, and the activity's clearOwners just shows progressMain and hides refreshLayout. The doFinally hook calls refreshOwners, which does the reverse. showItemError passes either the network error message or the getfailure string to showOwnerPhone, which shows it as a toast. Every name describes something other than what happens. I'll rename them to loadOwners(int ruid), showLoading, hideLoading and showOwnersError(String message). The bodies stay the same.

I'm keeping this a pure rename rather than reworking the loading flow. The behaviour is correct; only the vocabulary is wrong. The rename has to reach several places. PassCodeStatusView declares setStatus and gets loadOwners, with its doc comment updated to mention the ruid. Three of PassCodeOwnerView's four methods and its class doc change too. The activity's overrides and its call site follow, along with the inline comment that names the old methods. I should search the project for any other implementers or callers of these interfaces. Tests, if any, should only need to show that the same view methods still fire in the same order: showLoading on subscribe, hideLoading when it finishes, and showOwnersError with the fallback string when the error message is empty.